The Me tab's banner carousel never loads, because refreshing the banners in MeViewModel is still an unimplemented TODO and crashes when called. The Me tab should fetch the server-configured banners and show them. A failed fetch should be logged and reported as an error, not crash the page.

Right now refreshBanners in MeViewModel just throws through TODO, so any screen that asks for banners fails. The rest of the Me tab is being wired up together with it: RelationHelper opening the main activity, UrlProvider's H5 pages, and RechargeHelper. So this call is what holds back the page. The config service already has a coroutine gRPC stub with getBanners taking an EmptyMessage. I launch in viewModelScope, call it over ChannelManager's channel, and map each banner's image and url into BannerItem. The result is posted to bannerLiveData as Resource.success. That matches how the user info is probably loaded here, with a coroutine stub inside viewModelScope, rather than the blocking stubs some tests use.

Edge cases: a network or status exception must not escape the coroutine. I catch Exception, log it with LogUtils.e, and post Resource.error so the UI can react. An empty list is still a valid success. The new MeTabTest should confirm that opening the main page fills the banners from the backend along with the user data.